Repairing a unit on an own repair building can push its health past 100. A unit at 90 ends up at 110. Health should stop at 100. Also, the screen's sprite batcher is never released when the screen is left, so it leaks native resources on every screen switch.

In the repair block, the only test is that u.health is below 100 and the player has at least a fifth of u.price. After paying, the code adds a flat 20 to health. Any unit with health between 81 and 99 therefore overshoots 100. Clamping with Math.min(100, u.health + 20) keeps the cost and the check as they are and only caps the result. I keep the full price / 5 charge even for partial repairs, since the comment describes the cost that way. Scaling the charge would be a separate rules change. Fuel and ammo refill stay unconditional. A test should repair a unit at 90 and expect 100, repair one at 60 and expect 80, and check that money drops by price / 5 in both cases.

hide() is empty today. Every screen switch creates a fresh GameScreen, so a hidden one is never reused. That makes hide() a reasonable place to dispose batcher. I still need to check that dispose() doesn't also free it, because freeing it twice would be a problem.